The drawer sheet content does not build against the current widget and navigation code. Its empty state reaches IconTitleRow through the ComposeWidgetsKt class instead of the app.ui3 package. Its navigator is also declared as ChannelStateUpdater, though the navigation object it should hold is a k4.j. The drawer should compile again and show the same empty state, with icon, title and message, as before.

DrawerSheetContent stores a navigator typed as ChannelStateUpdater. That type appears on the field and on both constructors, the one taking the loading and close states and the one taking a NavigationViewModel and a target string. For the empty case, the drawer sheet path calls ComposeWidgetsKt.IconTitleRow with the DrawerComposables empty icon, title and message, plus further arguments. The navigation object this class is given is probably a k4.j, so the ChannelStateUpdater type is wrong. I change the field and both constructor parameters to k4.j together, because a mismatch between any two of them would not compile. Every site that builds DrawerSheetContent still needs a check that it passes a k4.j. The ChannelStateUpdater import may then be unused, but I leave it alone unless something else in the file needs it removed.

For the empty state, I call IconTitleRow directly from app.ui3 and stop going through the ComposeWidgetsKt class. The app.ui3 overload accepts the slots as plain values, together with the composer and the changed and defaults flags, and wraps each non-null slot into content. A null slot becomes empty content, so the argument the drawer leaves null is simply left out. The Y(24155441) group and its paired p(false) calls stay where they are, so group balance on both paths is unchanged. A test should render the drawer with no items and check that the empty icon, title and message appear, that nothing is drawn for the null slot, and that the navigator is still a k4.j that both constructors accept.